The booking list row binding no longer lines up with the booking model or with its base binding class. It reads summary properties that the model does not expose under those names and sets a time label the base class no longer declares. It also relies on helper classes that probably are not the right ones for this project. The row should show the pickup address, vehicle type and colour, operational zone, booked date and time, via-stop count and flags from the current model. The amount should read like "£12.50", matching the adapter. Generic data-binding code should also be able to set the row's summary variable.

Right now the row binding copies a set of fields off the summary, such as corporate, amount, operationalLabel, destination, bookingTime, statusBoxHidden, waiting, destinationColor, doorToDoor, title, bookingDate and currentDestination, and pushes them into labels and icon visibility. The base binding now exposes views named lblBookingAmount, lblBookingDate, lblCurrentDestination, lblDestination, lblOperationalLabel, imgCorporate, imgDoorToDoor, imgWaiting and noteLabel. It has no lblBookingTime. The model's properties are named after what they mean: hasTags, operationalZone, vehicleType, bookedActualTime, driverAck, hasNotes, vehicleTypeColor, hasPaymentMode, pickupAddress, bookedDate, viaStopCountInString and paymentMode. So the binding refers to names that do not match, and the fix is to map each local onto the right model property.

Most of the mapping is a rename, but a few entries carry meaning I want to get right. Whether the status box is hidden follows driverAck. The waiting icon follows hasNotes. The corporate icon follows hasTags. The door-to-door icon follows hasPaymentMode, while its image comes from paymentMode. The title text is the pickup address, and the "destination" chip is really the vehicle type, tinted by vehicleTypeColor. The booked actual time goes into noteLabel, which is the same view the list adapter already writes bookedActualTime into, so both paths agree.

Amount is the one real transformation. The model's amount is numeric, and the adapter renders it as the pound symbol followed by String.format("%.2f", …), so 12.5 becomes £12.50. I could hand the raw value to the label, but then the row would disagree with what the adapter shows. I will build the same string here, taking the pound symbol string resource from lblBookingAmount's resources. The format uses the default locale, just as the adapter's does, so the two stay consistent. The null-summary branch keeps its current behaviour: texts become null, flags false, and optional views go GONE.

For helpers, I will call the standard androidx TextViewBindingAdapter.setText rather than the internal text helper. The image helper probably needs to come from the adapter package under the name setPaymentMode. I still need to check that its signature takes an image view and a PaymentMode. The tint logic for the destination view stays as it is. Empty or null colour text uses the brand colour, and anything else goes through Color.parseColor.

There is also no setVariable override, so anything that binds generically by variable id cannot hand the row its summary. I will add one that accepts id 1, which is BR.bookingSummary and the layout's only variable. It casts to BookingListModel, calls setBookingSummary and returns true; any other id returns false. onFieldChange keeps returning false. The base passes zero observable slots to its super constructor, so changes inside the model do not trigger rebinds anyway. The cast will throw if a caller passes the wrong type for id 1, which is the usual contract for these bindings.

A test should bind a model with amount 12.5 and check that lblBookingAmount reads "£12.50". It should check that noteLabel shows bookedActualTime, that the title shows pickupAddress, and that lblCurrentDestination shows viaStopCountInString. Icon visibility should follow hasTags, hasNotes and hasPaymentMode. Binding null should clear the texts and hide the optional views. setVariable(1, model) should return true and set the summary, and any other id should return false.